On a feed row, tapping the heart on a video I have already liked sends another like, so the count keeps rising. Saving a video also does nothing on a device where the saved folder was never made. A repeat like should send nothing, and saving should work on a fresh device.

In WatchLikeClickListener, the check for "already liked" compares the heart's current Drawable with a fresh resources.getDrawable(R.drawable.ic_heart_red) by reference. A newly loaded drawable is probably never the same object as the one on screen, so SetCounts with code 4 runs on every tap. Drawables loaded from one resource share a constant state, so comparing getConstantState() tells whether the red heart is already showing. I prefer that to keeping a separate liked flag, because the SharePrefs ISLIKED value is probably not tied to a single row. In Watch_Videos_Adapter.downloadThumb, nothing is downloaded or shared unless Rootfile.exists(). I can fall back to Rootfile.mkdirs() and skip only when the folder cannot be made, then update the doc comment to match.

In FeedRowTest, after the first like I tap the heart a second time. Later, once the save finishes, I assert that video_like is still likes + 1. That proves the second tap sent nothing. Before tapping the icon, I delete SAVED and assert it is gone. The test then checks that clip3.mp4 downloads at full length, that the icon turns saved_green and that the save count goes up by one.